The needs-attention tap handler on the dashboard asks the server-version check twice and puts it in a different position in each condition. Its comment also reads awkwardly. The routing logic should be easier to read and keep correct, and the tap should still behave exactly as it does today.

In handle(), the first branch checks whether dataHolder.getNeedsAttentionCount() equals 1 and ServerVersionHelper.isNeedAttentionWOsCountSupported(getContext().getUserData()) is true. If so, it opens WoTimelineActivity for the single work order. The second branch repeats the same support check and pairs it with getThemeSettings().isAnyNotificationEnabled() before opening WoListActivity. Any other case falls through to the notifications list. Having the support call twice, at the front in one condition and at the back in the other, hides the fact that both branches depend on the same precondition. The comment phrases that precondition clumsily as well.

I'll compute the support flag once into a local and put it first in both conditions, then reword the comment to match. Every operand is a side-effect-free getter (probably; that is worth confirming for the version helper), so evaluating the check once up front does not change behavior, and reordering the && operands does not either. A test should pin the routing. With counts supported and a count of 1, the timeline opens. With counts supported, a count above 1 and notifications enabled, the work order list opens. With counts unsupported, the notifications list opens no matter what the count is.